The news ticker's countdown label reads its prefix strings from the Gravity class, a class whose name says nothing about user-facing text. We want all on-screen wording to come from one clearly named home for display strings, so that the text is easy to find, translate and keep consistent.

In NewsTicker, the countdown label is drawn with Fonts.labelFont.drawString. When Options.fullKeyboard is set it uses the prefix Gravity.altCountdownPrefix, and otherwise Gravity.countdownPrefix. Either way the tick count and a closing parenthesis follow. Across the project the display strings are moving to a Texts class: login text, menu labels, prices, wait and saved notices, OK and cancel commands, and the fly-fast prompts. Some constants also get clearer names; for example Gravity.UP becomes cancelText and TASK_START becomes flyFastText. Here the names stay the same, so only the owning class changes.

I would not leave an alias on Gravity that points at Texts. Two paths to the same string would defeat the point of having one place for wording. This file probably needs its import or package reference checked so that Texts resolves. The drawing position, the alignment argument 2 and the branch on fullKeyboard all stay as they are. NewsTickerTest should then assert that the painted text contains Texts.countdownPrefix followed by "15)".